The accessory-type picker relies on small in-house collection helpers (CollectionUtils.toList and ListUtils.sizeOrDefault). These duplicate what the Kotlin standard library already offers. Other screens use similar one-off helpers under differing names. We want this action, and the related screens, to use the standard Kotlin collection functions. The point is one consistent set of behaviour, and to let the bespoke helpers be retired.

In the non-zero mode, AccessoryAction materialises AccessoryType.entries into a list once, so the dialog labels and the click listener see the same order. It then sizes the labels ArrayList from that list. Both steps go through the homegrown collections package. The same kind of helper appears elsewhere under different names: ListUtils.capacityFor, ListUtils.collectionSizeOrDefault, CollectionUtils.plus and ListFactory.listOf. That scatter is the real problem. Kotlin's CollectionsKt already provides toList and collectionSizeOrDefault, and the latter takes an explicit default of 10 for non-collection iterables. So I call those directly, passing 10, rather than keeping wrappers.

Inside this file the change is small: swap the two imports for kotlin.collections.CollectionsKt and replace the two calls. The ordering guarantee must hold. toList preserves iteration order of entries, so a clicked index still maps to the same position in tipi. I'd test that the labels match the listener's list index-for-index. The sibling screens need the same swap. Where they use plus, they now cast its List result to ArrayList, and that cast still needs a look.